The field factory code is cluttered in ways that hide intent. Lookups through `NmxFieldCache.get` are wrapped in explicit downcasts that add nothing. Many static factories build a temporary only to hand it straight to another call. Separators, delimiters and model numbers appear as bare literals like `0` and `26`. In `IndexedToken` and related classes, I want the cache lookups cast-free, the factories written as direct calls, and the literals replaced by their named constants. Nothing should change in what these factories return. The goal is code that is easier to read and harder to misuse.

In `IndexedToken`, the `get(String, boolean)`, `get(String, int)` and `get(String, int, int)` overloads, plus the package-level `create(NmxField, int, int)` and `create(long)`, each assign a new `IndexedTokenBuilder` to a local and then pass it to `create`. The local has no other use, so I'll pass the builder directly. The encoding-and-hash path looks up an `NmxFieldHashKey` through `NmxFieldCache.get(key)` and casts the result to `AlgorithmToken`. `LookupToken` already assigns the object overload of `NmxFieldCache.get` without a cast, so that overload evidently returns the caller's type. The key overload is still cast everywhere, so it probably needs a type-inferred return before these casts can go. I need to check that signature and make it match. Once it does, the same cast removal applies in `NmxString`, `IpAddressField`, `LookupToken`, `SeedInstrumentId` and `NmxTime`.

The magic numbers need the most care, because swapping in a constant is only a rename if the values are equal. In `NmxFieldFactory`, the two-argument `makeIndexed` passes separator `0`, and the reindexing branch tests `separator == 0`. I want both to read `IndexedToken.SEPARATOR_HASH_UNDERSCORE`, which is only correct if that constant is `0`. The comment there already treats non-zero as the other case, and I must confirm the value before relying on it. The same applies to `MultiField.get(0, ...)` versus `MultiField.DELIMITER_NONE`, and to `SeedInstrumentId.isModel` comparing against `26` versus `GENERIC`. I'll keep the cache-miss comment in `IndexedToken`; it is still accurate. I'll drop the "as before" wording from the `NmxStringHashKey` comment, since it refers to history.

For tests, the useful checks are that each factory returns the same cached instance for equal inputs. I'll also check that `makeIndexed(field, index)` on an existing `IndexedToken` still reindexes rather than nests. Finally, `isModel` should still accept only the generic model value.